On the debug screen the start button does nothing. It is meant to write the two counters, "count" and "max_count", into the app's preferences file ("renmerel_data"). It stays unhooked because the app component offers no object that can write those values. The button should write them again.

DebugFragment leaves the startBtn listener commented out. The comment says DemoClickListener writes two counters on a preferences object that the tree does not have. So the button does nothing today, even though the comment above it says startBtn writes preference values. I plan a small AppPreferences class in the storage package. It wraps the SharedPreferences and hands out a long preference for "count" and one for "max_count", each with a set method that calls putLong and apply. AppComponent then exposes it through preferences(). In AppComponentImpl I build it from sharedPreferencesProvider.get(), the same provider PreferencesModule probably backs with "renmerel_data". That way it writes to the app's existing file rather than opening a second one.

I still need to check how DemoClickListener reaches the component and that it calls countPref and maxCountPref. A new wrapper per call is fine, because it holds no state of its own. A Robolectric test should click startBtn on DebugActivity. It should then read "renmerel_data" directly and expect count to be 9 and max_count to be 99.